FOTA logging goes through several differently named entry points for the same purpose: d, print and log for debug output, and warning for warnings. The codebase should use one consistent debug name and one consistent warning name, so call sites are predictable and output can be filtered uniformly.

In PollingUpdateChecker.getName2, the caller message goes through FotaLog.d and the composed polling URL goes through FotaLog.print. Both messages are routine diagnostics, and one method uses two different logging calls for them. The same mix shows up elsewhere. The WBXML parsers and MultiModeHelper use FotaLog.log, and PollingReceiver uses FotaLog.warning. I am moving all debug-level calls to FotaLog.debug and warnings to FotaLog.warn. The message strings stay exactly as they are.

I could keep d, print and log as aliases, but then the inconsistency stays and each new call site still has to pick one. Renaming every call site is cleaner. Every remaining caller of the old names across the project needs converting, and that still needs a full search. I should also check whether print previously went to a different level or sink than d. If it did, the URL message's visibility changes, and I accept that. A test or build should confirm that no references to the old names remain.